Starting the game in our test setup does not give a true picture of the creative inventory. The mod's own creative tab should list everything the mod registers for it, and the items the mod adds to the game's own tabs must still arrive there. This matters because a startup change could silently empty a tab, and nothing would catch it.

The whole-mod tests already start the server through FMLLoader.startServer() and tick it for forty ticks, but nothing checks what the creative tabs hold once startup is done. RuptersRandomMobsModTabs.RUPTERSRANDOMOBSTAB is registered, and the mod probably also hooks the tab-contents event to push items into vanilla tabs. Either part could break without any current test failing. I want the startup path to build the mod's tab contents, and to keep the contributions to the game's tabs, in the same pass. Checking only one of them would let the other regress unnoticed.

The test should stay at the whole-mod level and not call the tab's builder by hand, because the point is that a normal start fills the tab. After startServer() I read the tab's listed items through m_261235_() and expect 365 of them. I also read FMLLoader.tabContents for the vanilla tab CreativeModeTabs.f_256731_ and expect 26 entries. Exact counts are brittle when items are added later, but they also catch duplicates and drops, which a plain "not empty" check would miss. Whatever else in the harness needs to change so that tabContents is filled during startup still needs a look.